On the add-water screen, tapping the date or the time does nothing, so an intake can only be logged for the default moment. Saving also just closes the screen. Afterwards the user sees neither the water-intake reminder prompt nor their updated water data. The wanted flow is this. The date opens a date picker, and picking a day opens a time picker. After a successful save, the notification reminder prompt for water intake appears. Once it is closed, the water trend opens, or the history when an existing record was edited.

Today `AddWaterActivity` collects `viewModel.finishEvent` and simply calls `finish()`. `binding.date` and `binding.time` get no click handlers here. The project already has the pieces for both flows. `AddWaterClickListener` in mode 1 opens a date picker and chains a time picker through `DialogLauncher`. `ShowWaterIntakeDialog` shows the water-intake reminder and then runs a callback. `NavigationAction` in mode 0 opens the history when editing or the trend when adding. None of them are wired to this screen, and `ShowWaterIntakeDialog` is private to its file, so it needs to become internal.

I will attach `AddWaterClickListener(this, 1)` to both the date and the time views. The listener is Java, and it reads and assigns `this$0.datePicker` to guard against opening a second picker. So I am marking `datePicker` with `@JvmField` to give it a plain field. On `finishEvent` I will show the water-intake dialog and run `NavigationAction(this, 0)` when it completes, instead of finishing. The listener's save branch currently saves and navigates by itself through `SaveAndNavigateTask`. Once navigation hangs off `finishEvent`, that path would navigate twice. So the save there should go through the view model's add action, leaving `finishEvent` as the single route to the prompt and navigation. Back and toolbar navigation still only close the screen. The class doc needs updating to say so.

A Robolectric test should pin down the whole sequence. Clicking the date shows the fragment tagged "DatePicker", and confirming it shows "Time Picker". Entering 250 and adding stores exactly one water row of 250. A `NotificationReminderDialog` of `ReminderType.WaterIntake` then appears. Closing it starts `WaterTrendActivity` with `requestNotificationPermission` set, and the activity is finishing.